The test helper that waits for a condition on the main thread never lets the emulated clock advance. Anything scheduled with a delay, such as a drawer sliding shut, a toast or a delayed callback, never fires, so tests waiting on them hang until the timeout. The waiting should let time pass as it does on a device.

Today `TestApp.idleUntil` loops, calling `shadowOf(Looper.getMainLooper()).idle()` and checking the condition, until the wall-clock limit `end` passes. `idle()` only runs tasks that are already due. It does not move the looper's clock forward, so a `postDelayed` runnable or an animation frame scheduled in the future stays pending for good. The new main-screen test waits for the drawer to close and for the action bar title to change. The report and cJSON tests wait for server callbacks and toasts. These waits probably depend on delayed work like that.

I'll replace `idle()` with `idleFor(Duration.ofMillis(20))`. Each pass then advances the emulated clock a little and runs whatever comes due, and the condition is checked between steps. I'm choosing this over one big `idleFor` or draining all tasks. A single jump would run every delayed task at once, including timeouts the test wants to observe before they fire. Small steps keep the order of events roughly as on a device and let the drawer's `computeScroll` polling see intermediate frames. The five-second wall-clock bound on the loop stays as it is. Only the doc comment changes to describe the moving clock. This needs the `java.time.Duration` import. The drawer-closing and toast tests should pin down that delayed work now completes.